The per-tab list fragment inside HappeningNowActivity is declared as a non-static inner class. The support library requires fragments it adds to be public static classes with a no-argument constructor, because it re-creates them by reflection, for example after a configuration change or process restore. As it stands, the Happening Now screen fails when the system rebuilds this fragment. The list fragment should be re-creatable by the framework. Each tab should still show its list, keep the scroll-to-last-opened-row behaviour, and keep search filtering working as it does today.

Right now HappeningNowActivityFragment is an inner class of HappeningNowActivity, which is itself a BaseFragment. In onCreateView it reaches straight into the outer instance. It reads ObjectKeyValueList, TabName and tHost to choose the list for the current tab. It builds a HappeningNowListAdapter, which is an inner class of the outer fragment, and reads positiontoscroll to restore the scroll position. It also assigns the outer Search field, and later code in HappeningNowActivity probably relies on that. The search text watcher sets up a new HappeningNowListAdapter over arr_sort too. A fragment written this way cannot be re-created by the support library, because there is no way to supply the enclosing instance.

The fix I want is to make the class static and give it an explicit link to the enclosing fragment. The tab fragment is added from inside HappeningNowActivity, so getParentFragment() should return that instance. I plan to cast it, keep it as parent, and copy the references to ObjectKeyValueList, TabName and tHost into local fields so the rest of the body reads the same. The adapter has to be built as parent.new HappeningNowListAdapter(...), and positiontoscroll has to be read through parent. The search box has to be written back to parent.Search so the outer code still finds it. A static class can no longer see textlength and arr_sort from outside, so the fragment needs its own copies of both, probably because the watcher code uses them. I choose this over passing the data through arguments or a Bundle, because the lists are ArrayList<Object> and a TabHost, and neither can be put in a Bundle.

There is one edge case to watch. The parent is looked up in onCreateView and not in onCreate, so the parent's fields must already be filled in by then. This is the same ordering the existing comment asks of getHappeningNow. If this fragment were ever added through the activity's own FragmentManager rather than the child manager, getParentFragment() would return null. I still need to confirm how it is added.

A test should rotate the device, or turn on "don't keep activities", while the screen is open. After that the screen should come back without a crash, show the current tab's list, scroll to the saved position, and filter correctly when text is typed into the search box.